The book request screen works, but its code is hard to read and review. The request parameters use mixed naming: some start with a capital letter, one is named for magazines although this screen requests books, and a local JSON variable is misspelled. The alert dialog variable has a meaningless numbered name, the toolbar lookup uses an unnecessary cast, and an import is no longer used. Please tidy these names and leftovers so the screen follows normal Kotlin conventions. Behaviour must not change: the same request fields, field order, logging and dialogs as today.

Right now the validation branch in ActivityRequestBook builds an AlertDialog into a variable called alert11 and shows it. The toolbar is fetched with findViewById of View, then cast to Toolbar. The request method takes parameters named AuthorName, Publication and magazineLanguage, passes them in order to the API call, and logs them with the password printed as ****. The success handler parses the body into jsonResponce and reads "status". None of this is broken. The names are just inconsistent: capitalised parameters look like types, "magazine" is wrong on a book screen, and the typo and numbered name make the code harder to scan.

I will rename the parameters to authorName, publicationName and language, and update every use inside the method: the argument list for the API call and the log string. I am keeping the parameter order exactly as it is, because the existing comment says the call-site order must match requestBook's order. Changing the order while renaming would be an easy way to swap values silently. Call sites that pass arguments by position are unaffected by a rename. I still need to check that nothing calls this method with named arguments, since those would stop compiling.

For the toolbar, the property is probably declared as Toolbar, so the generic findViewById can infer the type and the cast adds nothing. If the declared type turns out to be broader, inference would fail, so I'll confirm the declaration. Once that cast goes, android.view.View looks unused. I'll drop the import only after checking that nothing else in the file refers to View. Renaming alert11 to alert and jsonResponce to jsonResponse is purely local.

Since this is a readability change only, a test should confirm that behaviour is identical. Submitting a valid form should send the same values in the same positions. The log line should keep its format with the password masked. A status that matches ignoring case should follow the same path as before, and the empty-field dialog should still appear and close on "Ok".